The robot dialog fails when it is opened for a robot whose type is unknown (null). The remote branch dereferences the type to read its identifier and throws instead of showing the dialog. The dialog should open without error even when the robot type cannot be determined.

In RobotDialog, the code that sets up controls for an existing robot branches on whether the robot is controlled locally or flagged NDMP. A robot that is neither takes the remote branch, which calls robotType.getIdentifier() right away to pass its result to isBasicRemoteRobot. When robotType is null, that throws a NullPointerException, so the dialog dies while it is being populated. The local/NDMP else branch probably also relies on the type, so I treat both branches the same way.

The simplest fix is to guard both branches on robotType != null. The remote test gains the null check, and the plain else becomes an else-if on the same check, so a null type skips all of this checkbox and card setup. The other option, defaulting to some type, would invent data, so I don't take it. The catch is that with a null type neither the remote nor the local checkbox gets selected. A test should open the dialog for a robot with a null type and confirm it shows without an exception, and should confirm that non-null local, NDMP and remote robots still behave as before.